Several message callbacks wrap every lookup in `activity.mSeqMap` in an explicit `(Integer)` or request-type cast, even though the map is declared with generic types. These casts add noise and hide the real types. They should be dropped so each callback reads cleanly, with behaviour unchanged.

In this listener, `onResultError` and the list-response handler both check `activity.mSeqMap.containsKey(Integer.valueOf(i))`, then remove the entry and cast the result to `Integer` before calling `intValue()`. The removed value decides the switch branch. The cast suggests `mSeqMap` is probably declared with an `Integer` value type, which makes the cast redundant. I still need to confirm that declaration, because without it the code would not compile. Removing the cast changes neither the removal nor the unboxing. A missing key cannot reach this point, since the `containsKey` guard stays in place.

The same pattern shows up in the other callbacks: HotMsg, MsgList, Travel, TravelGallery, HotSpot, WallList, HotAlbum and the channel message list callback. Some of them also cast list elements (`MsgItem`, `Wall`, `TplMsg`) or the `R.string` ids to `int`. I'll clean those up together. No test should need to change. Compiling is the main check, together with confirming that the existing callback tests still give the same switch branches.